The hotel detail fragment no longer builds against the current shared APIs. Its base fragment now expects the view model, binding variable and layout id to be supplied through overridden functions, not properties. The segmentation enum exposes its screen name as a property. The offer-section and redemption models name the pinged flag `isPingedSection`. Until the fragment matches these, the module fails to compile and the detail screen, its inquiry flow and its analytics cannot ship. The fragment's behaviour should stay the same, and only how it reaches these members should change.

The detail fragment talks to four outside surfaces. It overrides `viewModel`, `bindingVariable` and `layoutId` as Kotlin properties with getters. It calls `getScreenName()` on `HwwSegmentationSdkEnum.TRAVEL_DETAIL` and `TRAVEL_HOTEL_INQUIRE`. It writes `pingedSection` on `MerchantOfferSectionModelHww` and on `redemptionInfoConfigurations`. None of these match the shapes those types now have, so the file fails to compile and nothing beyond it can be tested.

For the base fragment, the contract is now three functions: `getViewModel()`, `getBindingVariable()` and `getLayoutId()`. A property override cannot satisfy an abstract function, so I turn each one into an `override fun` with an expression body. Each returns exactly what the getter returned before: `detailViewModel`, `BR.viewModel` and `R.layout.fragment_detail_hww`. The gallery fragment gets the same treatment with its own layout, so the pattern is consistent across the detail screens.

For the enum, the screen name reads as a property, `screenName`. The listing map fragment is moving the same way for its analytics enum, using `screenName` and `eventName`. I switch both segmentation calls to the property form. The string passed to `segmentationAnalytics` should be the same value the old call meant to send, so analytics output does not change.

For the pinged flag, the member the models expose is `isPingedSection`, so three assignments switch to it. The values stay as they are. In the section loop I assign `section.is_pinged_section` directly. In the first redemption builder I keep the `?:false` fallback. In the second builder I assign `section?.is_pinged_section` with no fallback, as it does today. That third assignment only compiles if `isPingedSection` on the redemption configuration accepts a nullable value. I still need to check that type rather than assume it. If it is a non-null boolean, that line needs a default like the first builder's, and I would pick false to match it. The view holder reads `is_pinged` as a property in the same way, which suggests the model side now uses property-style access for that flag.

I considered keeping the properties and changing the base class back instead. But other fragments are already being written against the function form, and the base class is shared, so aligning this fragment is the smaller and more consistent step. Only the spelling at each call site changes. Control flow, the login check in `openInquireScreen`, and the bottom sheet setup stay untouched.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. The fragment inflates `fragment_detail_hww` and binds the view model under `BR.viewModel`. Opening the detail screen and the inquiry sheet sends the same segmentation screen names as before. A section marked pinged produces offer-section models and redemption configurations whose `isPingedSection` is true, and a missing flag yields false in the first builder. The behaviour of the second builder for a missing flag depends on what the type check above finds.